The class called MessageSetSchema is really the lite extension schema, while the message-set message schema goes by another name. The names should match the roles so that readers and tests can pick the right class without reading its body.

Today MessageSetSchema extends ExtensionSchema. It makes a message's extensions immutable and serializes extension entries. It dispatches on the field type's ordinal, and every entry is written under the fixed field number 202056002. The tests use it for findExtensionByNumber and also pass it into the ProtoFieldSchema constructor as the extension schema, which is confusing. I plan to move that extension logic unchanged into a class named ExtensionSchemaLite. MessageSetSchema then becomes the MessageSchema implementation. It holds the field layout, the extension schema, the prototype as unknownFieldSchema, and a hasExtensions flag computed through extensionSchema.hasExtensions(prototype). I prefer moving the code to just adding comments, because the name is what callers see.

Every place that constructs either class must be updated. Remaining uses of ProtoFieldSchema probably need a look too. The tests should pin down two things. First, findExtensionByNumber on ExtensionSchemaLite still returns the registered extension for number 7 and null for 8. Second, a MessageSetSchema can still be built with a null prototype, so I need to check that hasExtensions accepts null.